When an ad list recycles a holder, the holder keeps showing the first advert it ever bound. It never tracks, loads or invalidates the new one. Recycled holders should display and load the advert they are now bound to. A holder whose frame is still attached, as with a running VAST player, should keep playing and not reload.

Right now the bind path in AdViewHolder returns early whenever advertFrame is non-null. That early return was meant to protect an attached frame kept alive for VAST. Its condition is too broad, though. Once the holder is recycled and bound to a different ad, it still owns a frame, so it bails out before tracking, loading and the final invalidate. The fix is to narrow the guard to advertFrame?.parent != null, so only a frame that is still attached short-circuits. A detached frame then falls through and gets reused.

Reuse has a catch. The detached frame still holds the previous advert's child views and its nativeViewHolder. So before loading, I clear it with removeAllViews() and reset nativeViewHolder to null. I keep the existing frame rather than building a fresh AdvertFrame. That avoids linking the scroll listener and the factory a second time, which the creation branch already did. A test should bind a holder, detach its frame, rebind with a different ad, and check the new ad is loaded with no stale views. A second case should rebind while the frame is attached and check that nothing reloads.